The built-in text templates show up as the last category in the template list, after the fetched ones. They should appear first, as row "0", so that the row a user taps lines up with what the click handling expects. Text templates and fetched categories should then open correctly.

Today the handler builds the adapter list as the fetched categoryTemplate followed by the single built-in text category, so the text row ends up last. The comments explain that the built-in category goes only into the adapter list, not into activity.template, and that the click handler treats position "0" as a text template and never indexes it. With the text row appended, the row "0" that the click side expects is actually the first fetched category. The fetched rows also don't map to category_template the way TemplateActionHandler reads them, as category_template[row - 1].

I'm putting the text category first and the fetched categories after it. I'm keeping it out of activity.template rather than inserting it there, because nothing else should index it. A test should check that row 0 is the text category and that row n maps to category_template[n - 1]. I should also look at TemplateActionHandler's handling of the last row.